Our logging is split between the in-house Logger2 wrapper and Timber. The Braze push broadcast receiver, the Branch deep-link manager and several activities still go through Logger2. We want all of these call sites on Timber so the app has one logging path. Severities must stay as they are: info stays info, debug stays debug, and exceptions are still recorded when deep-link launches fail.

The Braze receiver logs four push actions through Logger2.info: notification received, opened, deleted, and any other action. In launchDeepLink it calls Logger2.exception in its catch block when DeepLinkHandler.handleIntent throws. This sits beside Branch and Stripe code that also uses Logger2, in the forms log, debug, error and tag(TAG).debug, and beside a filters activity that uses an aliased Logger import. As long as Logger2 is still used anywhere, the app has two logging facades.

I'm mapping each call to its Timber equivalent one to one. info becomes Timber.i, debug and log become Timber.d, error becomes Timber.e with a message, and exception becomes Timber.e(e) so the throwable and its stack trace are kept. tag(TAG).debug becomes Timber.tag(TAG).d. The receiver's messages already carry a "$TAG" prefix, and I'm leaving that prefix as it is rather than switching to Timber.tag, to keep the change mechanical. The Stripe logs drop the query string to avoid logging the auth token, and that trimming has to survive. The only change is the logger call.

There's no behaviour to test beyond the deep-link fallback to "dlwagwalker://home" and the session-manager difference, which stay the same. I still need to check that a Timber tree is planted in the Application class. I also need to search the remaining files for leftover Logger2 imports before the wrapper can go.